The recording service registers its stop and add-flag broadcast receivers through the AndroidX compat wrapper. The service should instead register them with the platform's own receiver registration, keeping both receivers not exported so that only this app's notification broadcasts still reach them.

Right now the service builds two filters, one of them for BROADCAST_ADD_FLAG, and registers stopServiceReceiver and addFlagServiceReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above these calls explains why not-exported is enough: the notification intents target this package. I want the service to call its own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the same not-exported intent and removes the wrapper from this spot.

The catch is API level. The compat helper exists to cover older platforms, where the flagged overload is missing or the flag is not enforced. So before relying on the platform call, I have to confirm that the module's minimum SDK supports it. If the minimum is too low, this would fail at runtime on older devices. The file also needs an android.content.Context import, and the ContextCompat import probably becomes unused here and can go unless something else in the file still needs it. A test should check that tapping the notification's stop and add-flag actions still reaches each receiver.